The door-opening screen's code handling is hard to read. The code field sets its keyboard type with a bare number that needs a comment to explain it. The countdown uses a variable named as if it held hours, yet it holds the total seconds remaining. The code should say what it means so future edits don't misread it. Behaviour must stay exactly the same.

In ELCOpenDoorActivity the code field calls setInputType(2), and a comment explains that 2 means InputType.TYPE_CLASS_NUMBER. I can use the named constant directly. That needs an import of android.text.InputType, and the comment can then say only what the setting does. The value passed stays 2, so the numeric keyboard and the PasswordTransformationMethod masking behave as before. I'm not replacing this with an XML inputType attribute, because the field's other setup stays in code and I want to avoid touching the layout.

In the timer tick, secondsToHoursLeft is computed as milliSeconds/1000 minus the elapsed seconds. That is the total number of seconds left, not anything to do with hours, so I'm renaming it totalSecondsLeft and updating its two uses in the minutes and secondsLeft calculations. The arithmetic doesn't change. The existing comment's example of 65 seconds showing as "1:05" still holds, and so does the leading-zero branch for secondsLeft under 10. This is a pure rename inside one method. A quick check that the display reads "1:05" at 65 seconds left and "0:09" at 9 would confirm nothing moved.